The preset item binding implementation still refers to a `performingStatus` view. The base binding class now exposes that view as `performingView`, so this reference no longer resolves and the build breaks. The "being performed" indicator should keep its tag cleared and its visibility driven by the preset model as before.

PresetItemBindingImpl extends PresetItemBinding2. The base class's fields and constructor parameters are being renamed to match the layout ids. The View that used to be `bottomView` is now `performingView`, alongside `presetContainer`, `presetImge`, `presetName` and `watchedStatus`. The impl still touches `performingStatus` in two places: the constructor, which clears its tag, and the executeBindings block under dirty flag 0x42L, which sets its visibility from `presetModelBeingPerformedViewVISIBLEViewGONE`. Neither reference compiles against the renamed base class. It already uses `watchedStatus`, which matches the new base.

The fix is to point both references at `performingView`. I won't add an alias field back in the base class, because that would keep two names for one view and drift from the layout ids. The logic itself stays the same: same flag mask, same VISIBLE/GONE expression. I should still check the rest of the impl and its callers for any other old names, such as `presetText` or `selectedIcon`, and also check the new `setIsEditable`. A binding test should confirm the performing view shows when the model is being performed and is gone otherwise.